The workout run test does not check what happens when the screen rotates mid-workout. Rotating while the timer is paused, or while it is running, should leave the pause button visible, and the test should cover this so the regression can't slip back in.

The test currently walks a workout through its intervals. It checks the interval time and the "Run" label, taps the pause button, confirms WorkoutHelper.state becomes RUNNING, and advances the clock until the label switches to "Rest". Nothing in it recreates the activity. So if the pause button's visibility is not restored after a configuration change, the test would still pass. I want to rotate at both points that matter, once while paused before the tap and once while running after the two-second advance.

The host already has a recreate helper that hands back the new activity, so I reassign main and assert that shown(R.id.pause_button) is true after each recreate. After the first recreate, waitForTapGates still has to run before the click, so the recreate goes ahead of it. The later checks, "00:05" and the switch to "Rest", then confirm that timing carries on correctly across the recreated activity. No production code needs to change for the test itself.